Screens and presenters post navigation events with bare numbers such as 119, 4 or 36. A reader cannot tell which screen or action each number means, and a mistyped number goes unnoticed. Each navigation request should name its destination readably while going to exactly the same place as today.

In ChangePasswordConfirmationPresenter, one branch calls activity.startActivity with an intent. The other branch builds a NavigationEvent, sets its action id to the literal 119, and posts it on the UnifiedApp event bus. Nothing in this file says what 119 means. Other files post the same 119 next to 4, 36, 63, 153 and more, so the numbers are spread across the app. I'll refer to the navigation constants holder in the navigation package and use its refresh-home-screen name. I prefer that over a local constant or a comment, because every sender then shares one definition. That also matches how the other call sites are being converted in the same pass.

This must not change behaviour. I still need to check that the constant really equals 119, and likewise for each other mapping, such as 4 to HOME_SCREEN and 36 to REMOVE_SELF. A few nearby comments describe the old numbers and probably need a look so they don't mislead. A test should check that the else branch posts an event whose action id equals the refresh-home constant, and that this constant still carries the value the event handlers expect.